TagList cannot be used as a normal Android view. It cannot be declared in XML layouts or created from code with a Context, because its only constructor is protected, takes no arguments and hands the FrameLayout a null context. It needs to be usable from layouts and programmatically like any other custom view.

Right now TagList declares a protected no-arg constructor and calls FrameLayout(null). A View with a null Context is not usable. Layout inflation looks for the (Context, AttributeSet) constructor through reflection and won't find one. Code outside the class can't construct it at all. The fix is the standard custom-view constructor set, Context plus an optional AttributeSet and defStyleAttr, passed through to FrameLayout. I'll use @JvmOverloads so Java callers and the inflater get the one-, two- and three-argument forms without me writing three secondary constructors. That's the idiomatic Kotlin route, and the defaults of null and 0 match FrameLayout's own. I need the Context and AttributeSet imports.

Anything in the class body that ran without a context, such as adapter or view setup using ResourceLayouts and ResourceIds, now gets a real context. I should check that inflation in init uses `context` correctly. I also need to check that no caller relies on the old no-arg constructor. A test should inflate the view from XML and construct it directly with a Context, and confirm neither throws.